The thrift adapters for the timeline-marker state structs, including LocationPermissionsAdapter, are written against a package-prefixed copy of the Thrifty runtime (com.dortelor.com.microsoft.thrifty). They also call protocol methods with unclear one-letter names such as c, O, L and n. That makes them hard to read and review, and it ties them to that copy rather than the regular com.microsoft.thrifty library. The adapters should compile against the standard Thrifty runtime and use its normal protocol methods. Encoding and decoding behaviour must stay the same.

Today write in LocationPermissionsAdapter calls c with the struct name. It then calls writeFieldBegin for "value" with id 1 and type 3, and writeByte. It ends with O, P and U. read calls L, then loops on n to get a FieldMetadata. On type 0 it calls M and returns builder.build(), and after each field it calls p. writeFieldBegin and writeByte already have descriptive names, but the others do not. Their position in the standard Thrift call sequence fixes what they mean. c is writeStructBegin, and O, P and U are writeFieldEnd, writeFieldStop and writeStructEnd. L and n are readStructBegin and readFieldBegin, and M and p are readStructEnd and readFieldEnd.

The need is to depend on the regular com.microsoft.thrifty package, whose Protocol exposes those descriptive names. I could keep the prefixed copy and add a thin wrapper with readable names. That would leave two runtimes in play and hide the real calls. So I point the imports at com.microsoft.thrifty and call the named methods directly. The order of calls stays identical, so the bytes on the wire do not change. Field 1 with type 3 is still written and matched on read. A stream without field 1 still reaches build only at the stop marker and fails there with IllegalStateException, as the comment says.

The same swap has to happen in the sibling adapters: ScreenAdapter, FlightModeAdapter, PowerModeAdapter and WifiInfoAdapter. In WifiInfoAdapter b becomes writeString. The build dependency probably also needs to name the standard Thrifty artifact, and that still needs a look. A test should write each struct and read it back to the same value. It should also pin down that a stream with only the stop marker throws IllegalStateException.